The screen orientation handling in the activity configurator compares the stored orientation setting against bare integers such as -1, 0, 1, 8 and 9, and passes the same bare integers to the activity's requested orientation. Nobody reading it can tell which value means portrait, landscape, reverse or unspecified without looking up the platform documentation. I want the code to state these orientations by their platform meaning so it is readable and easier to maintain. Orientation behaviour for users and the stored setting values should stay exactly as they are now.

Right now applyOrientation reads "SCREEN_ORIENTATION_SETTING" from SettingsStore with a default of -1. It then runs a series of independent if checks against 1, 0, -1, 9 and 8, and each match calls setRequestedOrientation with that same number. The numbers are the Android ActivityInfo orientation values: unspecified, landscape, portrait, reverse landscape and reverse portrait. The code never says this, so a reader has to look each one up.

I will import android.content.pm.ActivityInfo and use its SCREEN_ORIENTATION_* constants in place of the numbers, both for the default passed to getValue and in every comparison and call. These are compile-time constants with the same values, so stored settings keep working and the behaviour does not change. I am deliberately leaving the structure alone. The chain of ifs could be collapsed into a single setRequestedOrientation(screenOrientation) call, but that would change behaviour for a stored value outside these five, which today is silently ignored. That is a separate decision from a readability cleanup. The comparisons use == on an Integer and an int, which unboxes the Integer. A null value would throw there, but that is as true now as before this change.

The settings screen that writes SCREEN_ORIENTATION_SETTING probably uses the same bare numbers, so it needs a look and the same treatment to keep both sides obviously in agreement. A test should check that each stored value leads to the matching requested orientation on the activity, that an unrecognised value leaves the orientation untouched, and that a missing setting falls back to unspecified.